The dynamic bill-pay screen no longer builds against the current shared bill-pay library. The library has renamed its service streams, the biller holder field and the dialog-listener hook. It also now reaches the manager's screen-opening calls through its shared instance. The fragment, its observers and the hosting activity still use the old names and entry points. I want the module to compile and behave as before against the library as it now stands: same loader, details and error handling, and the same operator list and bill-details navigation. Input clearing should also be callable from outside the fragment.

Right now `BillpayDynamicFragment` subscribes to four streams on `billpayViewModel.service`: `loadingFlow`, `detailsFlow`, `errorFlow` and `fetchError`. Each one is subscribed on io and observed on the main thread, and feeds one of the loader, details, error and fetch-error observers. The fragment also sets a top-level `dialogListener` from the module's util package to a `NoOpDialogListener`. It reads `BillpayManager.statusActionsHolder.biller` in two places and calls `BillpayManager.openOperatorsList` as if it were a static member.

The library side has moved on. The service now exposes `loadingSubject`, `detailsSubject`, `errorSubject` and `throwableSubject`. The holder field is `billerData`. The screen-opening calls are reached through `BillpayManager.instance`. The dialog listener and the error dialog are handled by `ErrorDialogHelper` in `app.billpay.dialog`. So the fragment's references no longer resolve. I could put aliases into the util package so the old names keep working. I'd rather point every caller at the library's names directly, because the aliases would only hide the real API and would drift the next time it changes.

I'll keep the subscription wiring as it is: the same schedulers, the same observers, and everything added to `disposables`. Only the stream names change, and each one maps one to one. I also want `collectAndClearInputs` to be callable from outside the fragment, so it loses its `private` modifier. The caller is probably the reload path through the activity, which now registers itself as `BillpayManager.reloadable`. The `ArrayList` casts in the operator-list call still depend on both lists being created as `ArrayList`, and that does not change. `resetBillDetails` only reads the biller into an unused local, and that stays the same apart from the field name.

Several other places move with this. `BillpayErrorObserver` switches to `ErrorDialogHelper.showErrorDialog(requireContext(), ...)`. The activity imports `BackButtonListener` from `billpay.dynamic.ui` and sets `BillpayManager.reloadable` before adding the fragment. `BillDetailsObserver` now builds a `BillDetailModel` with that model's field names. It maps bill amount, number, period, customer id, operator image, code, name and currency, plus the fee and show-details flags, then calls `BillpayManager.instance.openBillDetails()`. It still relies on `isFavouriteCustomer`, which has to exist in the util package and check the customer id against the favourites list's biller ids. `PersonalDetailsFragment` also has to follow its view model's rename of the error stream.

A test should check a few things. Each stream reaches its matching observer on the main thread. An error model shows the dialog with its message. A details emission produces a `BillDetailModel` with every field mapped from the right source, followed by a single `openBillDetails` call. `isFavouriteCustomer` returns true only when some favourite's `billerId` equals the customer id.